Starting the location service crashes on devices or configurations where the network location provider does not exist, because the update request throws. Startup should keep working when that provider is missing, with only a logged warning, rather than taking the app down.

Right now startLocationService asks the LocationManager for updates from NETWORK_PROVIDER, every 2 * 60 * 1000 ms or 500 m, delivered to NOOP_LOCATION_LISTENER. It makes that call with no guard. When the device has no network provider, requestLocationUpdates throws IllegalArgumentException. That exception reaches whatever called startLocationService and probably crashes it. The listener does nothing, so the request only exists to keep network location warm. Losing it is harmless, and I can simply skip it.

I'll wrap the call in a try/catch for IllegalArgumentException and log a warning with the exception using android.util.Log. I'm choosing to catch the exception rather than check first with isProviderEnabled or getAllProviders. Those checks can race with provider changes, and they also conflate "disabled" with "absent." I need to confirm that a TAG constant already exists in LocationUtils. A test should mock LocationManager to throw IllegalArgumentException and assert that startLocationService returns normally.